The RSI sub-chart strategy still reads the old K-line draw-info fields: `rsi`, `rsiList`, `rsiList2`, `max`, `min` and `barWidth`. The draw-info and RSI data types now use descriptive names. Those are `rsiDraw`, `rsi6List`, `rsi12List`, `maxValue`, `minValue` and `candleWidth`. Until the RSI strategy is moved onto these names it won't compile against the renamed model, and that blocks the wider indicator cleanup. The RSI chart should look exactly as before. That means the same two curves on a shared scale, the same bar spacing and the same skipping of invalid points. The class doc should describe the renamed fields.

Right now `KlineRsiStrategy.draw` bails out with null if `drawInfo.rsi` is null, its `rsiList` is empty, its `max` is 0, or `params` is null. It then computes one vertical unit as `params.height / (max - min)`. It walks `rsiList` and then `rsiList2`, placing each point at `i * barWidth + (i + 1) * 6 + barWidth / 2` and at y `(max - value) * lnUnit`. Invalid points are skipped and the path joins across them. The second curve reuses the first curve's scale.

The need is simply the model rename. The other strategies are moving to the same vocabulary. The SSJ strategy now reads `maDeviation.maxValue`, `minValue`, `startIndex` and `totalCount`, and uses `drawInfo.candleWidth`. The new DDX strategy and the shared series helper also lay out slots with `candleWidth` and a 6 px gap. So the RSI fields become `drawInfo.rsiDraw`, with lists `rsi6List` and `rsi12List` and bounds `maxValue` and `minValue`. The bar width becomes `drawInfo.candleWidth`. The names suggest the first list is the 6-period RSI and the second the 12-period one, which matches how the old code paired them.

I could rewrite this strategy on top of the new shared drawList helper. It already handles the scale, the slot x position and skipping. But that helper skips by comparing against a sentinel value, while RSI carries a `valid` flag. The helper also guards `max == min` rather than `max == 0`. Switching to it would quietly change behaviour. For now I keep this a pure rename and leave the logic as it is, including the `maxValue == 0` early return and the lack of a guard against `maxValue == minValue`. The class comment and inline comments have to follow the new field names.

For edge cases, the early-return checks stay in the same order, just on the renamed fields. The emptiness check still looks only at `rsi6List`, so an empty `rsi12List` simply draws nothing for the second curve. Whatever now fills `rsiDraw`, whether the data builder or the indicator loader, has to populate `rsi6List`, `rsi12List`, `maxValue` and `minValue` under these names. That still needs a check wherever `KLineDrawInfo` is built. Any remaining readers of the old `rsi` or `barWidth` fields across the indicator package also need a look.

A test should pin down that rendering is unchanged. With `candleWidth` 10, point index 2 should land at x 43. A point equal to `maxValue` should land at y 0, and one equal to `minValue` at `params.height`. Invalid entries should be skipped, with the next valid point joined to the last valid one. A null `rsiDraw`, an empty `rsi6List`, a `maxValue` of 0 or null params should each return null without drawing.